The activities report their lifecycle to Umeng analytics through calls like com.umeng.a.a_2.b(this) and a_2.a(this). These names are unclear and hard to maintain. Each activity should instead use the SDK's documented session-tracking entry points, so the tracking stays readable and keeps working with the analytics library.

Right now ConfirmOrderActivity imports com.umeng.a.a_2. It calls a_2.b(this) in onResume and a_2.a(this) in onPause, each after the super call. SubmitOrderActivity, CollectionListActivity, PayResultActivity, AboutActivity, DealActivity, EvaluationActivity, CartConfirmActivity and LoginActivity do the same with fully qualified names. From the lifecycle placement I read b as session start and a as session end. The unclear class name tells a reader nothing, and it probably ties the code to an internal detail of the SDK rather than its public API. I'll switch to com.umeng.analytics.MobclickAgent.onResume and onPause, keeping each call in the same place and passing the same argument (this, or LoginActivity.this in LoginActivity). That keeps the start/end pairing intact.

A shared helper in BaseActivity could centralise this. But each activity already overrides these methods, so a one-for-one replacement is the smallest safe step. Moving the calls into a base class would risk double-counting sessions.

Other files probably reference a_2 as well, and I still need to search the project for them. I also need to confirm that the bundled Umeng jar actually exposes MobclickAgent. A check should confirm:
- the build compiles,
- no reference to com.umeng.a remains,
- every activity still pairs one onResume call with one onPause call.